The add-order screen never releases the geocoder it uses to look up an address when an order is submitted. After the screen closes, the geocoder and its result listener keep a reference to the activity, which leaks it. The geocoder should be released when the screen is destroyed.

Right now `geoCoder` in `AddOrderActivity` is a `by lazy` value built with `GeoCoder.newInstance()`. It is first touched during submission, when a `GeoCodeOption` is built from the `area_text` and `address` fields. Nothing ever calls `destroy()` on it. The listener registered on it probably captures the activity, so the activity stays reachable once it finishes. I'll override `onDestroy` and call `geoCoder.destroy()` before `super.onDestroy()`.

The awkward part is that the lazy delegate creates the instance on first access. If the user never submits, the destroy call builds a geocoder just to release it. I accept that cost over adding a nullable field or checking `isInitialized()`, because it keeps the release path simple. I'll update the property's doc comment to say it can also be created at destroy time. A test should check that after the activity is destroyed, whether or not a submission happened, the activity is no longer reachable through the geocoder listener.